The edit commands in app.avoid report their command type as bare numbers such as 7, and the history's factory switch uses matching literals. Nothing ties those numbers to the engine's definitions, so a renumbering would silently break undo/redo dispatch. Use the engine's named command types throughout.

Right now ModifyFeaturesIndexCommand.GetType() returns the literal 7. EditCommandHistory's switch maps 7 back to a new ModifyFeaturesIndexCommand. Two places agree on a magic number, and neither is anchored to the engine's own type catalogue. The engine library exposes GM_TypeDefines, which names these command types, e.g. GM_ENGINE_COMMAND_MODIFY_FEATURES_INDEX. Returning that constant makes the intent readable and keeps the class in step with whatever the engine defines. That requires importing GM_TypeDefines here.

The same treatment has to go to every sibling command, from FeatureCreateCommand's 0 through DestroyMultiFlagFeaturesCommand's 10. The factory cases also have to switch to the same names, because mixing names and literals keeps the fragility. Since the switch uses them as case labels, they must be compile-time int constants, which the engine probably already guarantees. A test should check that each factory-built command's GetType(), types 0 through 8, round-trips through the history factory to an instance of the same class, with unknown types still yielding null.